The procedure code carries redundant casts that add noise with no effect. Integer literals are wrapped in (int) casts, as in the 2000-tick cooldown, the 32-step loop bound and the particle count of 10. Elsewhere in the project, getData(VeldeniaModVariables.PLAYER_VARIABLES) results are cast again to PlayerVariables. These casts make long expressions harder to read and review. The request is to strip the pointless casts while leaving behaviour exactly as it is.

In this procedure the cooldown call passes (int) 2000 to addCooldown. The beam loop compares index0 against (int) 32. sendParticles is given (int) 10 as its count. Each of these is already an int literal, so the cast changes nothing. Dropping it leaves the same value and the same overload resolution, because the parameter types are unchanged. Sibling procedures have the same clutter. They cast entity.getData(VeldeniaModVariables.PLAYER_VARIABLES) to PlayerVariables even though the attachment already has that type, since the code assigns the result straight to a PlayerVariables _vars. Others wrap (int) 0 in a scoreboard set call or wrap an int-returning getAmount in (int). I am removing these across the affected files as one pass, so the style stays consistent.

I am not restructuring anything else. The repeated getData calls and the long conditions stay as they are, because folding them into locals would be a behavioural refactor and is out of scope. The existing comments still describe the code accurately: 2000 ticks for the cooldown, 32 steps, and 10 white ash particles. The main risk is a cast that actually narrows a value, such as a double to an int. Every cast I am removing operates on a value that is already an int or already the target type. There is no new logic to test. A compile plus a quick in-game check that the cooldown, the beam particles and the crafting slots behave as before is enough.